The info row view and its "Kuang" variant (the one with a row of tabs in place of the value) are near-identical copies. Each has its own constructor that inflates a layout, looks up the title, hint and arrow, and reads the same three attributes. The variant even borrows the base class's visibility helper. I want the variant to reuse the base row's setup, so the attribute handling lives in one place.

Right now MySelfInfoItemView inflates view_myself_info_item in a private initViews, finds tv_title, tv_hint and iv_skip, then reads its styleable by index: title, hint, and skip-icon visibility mapped through toVisibility. MySelfInfoItemKuangView extends LinearLayout and repeats all of this with its own layout and styleable, plus ll_tabs, and calls the package-private MySelfInfoItemView.toVisibility. I plan to make the variant extend MySelfInfoItemView and give the base a protected constructor that takes the layout and styleable array. The public constructor delegates to it with its own resources. The variant passes view_myself_info_item_kuang and R.styleable.MySelfInfoItemKuangView, then looks up llTabs itself. toVisibility can then become private.

This only works if both styleables list title, hint and skip visibility in the same order, because values are read by index. The variant's comment documents 0/1/2 in that order, so it lines up. Any layout passed in must contain tv_title, tv_hint and iv_skip. llTabs is null while the base constructor runs, which is fine because the base never touches it. I'm dropping both single-argument constructors, so any code that builds these views without attributes still needs a look. A test should inflate each view from XML and check the title text, the hint, the arrow visibility including its default, and that llTabs is non-null in the variant.